While a Bluetooth printer scan is running, the device list is rebuilt on every discovery callback. Any printer the user has already tapped loses its highlight each time. The choice should stay selected as long as that device is still in the list, so users don't have to keep re-tapping during a scan.

Right now the discovery callback shows the searching bar, then builds a fresh `BlueToothDevicesAdapter` from the full `devices` list and sets it on `list_printer`. The old adapter, and the row chosen in it, is simply thrown away. The existing comment even describes this as intended. So any discovery event during a scan clears the user's pick. Reusing one adapter and notifying it of changes would also fix this, but it would change how the adapter is owned elsewhere. The smaller fix is to keep the current rebuild and carry the choice over.

Before rebuilding, I read `getSelectBLDevice()` from the previous adapter, guarding for null on the first callback. I find that device's index in `devices` with `indexOf` and call `setSelectPosition` only when the index is zero or more. If the device has dropped out, the list starts with nothing selected. This depends on `BluetoothDeviceMsg` equality. I still need to check whether it overrides `equals` (probably by address), because otherwise `indexOf` only matches when the list holds the same instance. A test should pick a device, fire another callback with that device at a different position, and confirm the selection follows it. A second test should confirm nothing is selected once the device is gone. The comment needs rewording to match.